The talk service does not obtain its billing helper the way the app's other underscore-suffixed components are obtained. It should get the fully set-up shared instance, so the service builds against its base class and has that field ready before the base onCreate runs.

In its setup, TalkService_ fills every field before the base onCreate runs, as its comment says. It gets the notification and alarm managers from system services, and SessionManager, ChatHelper and MessageHelper from their plain getInstance(this) singletons. The billing helper comes from BillingClientHelper.getInstance(this). In TalkServiceBase, however, the billingClientHelper field is declared as ApiClient. The base also reaches its job through SeonTalkJob_.getInstance_(this) in showTalkRoom, and through the plain SeonTalkJob class in register and unregister. So the plain BillingClientHelper accessor probably does not give the instance this wiring expects.

I will follow the existing pattern: import BillingClientHelper_ and call getInstance_(this). I could retype the field in the base instead, but I would rather leave the base alone, since the other helpers are fine with their plain singletons. I still need to confirm two things: that BillingClientHelper_ exposes getInstance_(Context), and that its result can be assigned to ApiClient. A test should start the service and check that billingClientHelper is non-null and is the same instance on repeated creation.